Every integration test that drives the running web application with one login session per test repeats the same setup and teardown. It installs a fresh cookie manager as the JVM-wide default before each test and restores the previous one afterwards. That is the case in SalesRegionSelectorTest and its sibling selector and notes tests. The per-test session isolation should be declared once, in a shared place, so the tests stay short and cannot drift apart.

Right now SalesRegionSelectorTest keeps a CookieHandler field named previous. Its @Before method saves CookieHandler.getDefault() and sets a new CookieManager as the default, and its @After method puts the saved handler back. This gives each test its own cookie jar, so it starts a new server session. The same block appears almost word for word in ProductSelectorTest, ContractSelectorTest, ManageNotesTest, UserIdSelectorTest, InstallSiteSelectorTest and ShipToSelectorTest. Every class already depends on WebApp for its requests, so the session handling belongs next to WebApp.

I'll add a JUnit rule, WebApp.Session, and have each test declare it as a public @Rule field. I prefer a rule to a shared abstract base class because these tests don't otherwise share an ancestor. A rule also composes with anything else a test might need, and JUnit runs the restore in a finally block even when the test throws. The rule has to keep the current behaviour exactly: it captures the previous default before installing a new CookieManager and restores it afterwards, including when the previous default was null. Once the rule is in place, the CookieHandler, CookieManager, After and Before imports become unused and go away. The existing tests already check session isolation, since each one logs in fresh. A small check that the default handler is restored after a test would guard the rule itself.